In the community tab, a work's card in both the following feed and the square always leaves a blank line under the title, even when the work has no description. Cards should go straight from the title to the row below when there is no description. When there is one, it should appear under the title with its #subjects coloured the same way the work's own page colours them, and tapping it should open the work. This matters because the empty gap looks broken and wastes space in every card without a description.

Both feed adapters, CommunityAttentionAdapter for the following feed and CommunitySquareAdapter for the square, bind a work's content into the contentDesc TextView. When there is no content, they fall back to setText(""). That clears the words but leaves the view visible. A visible TextView with empty text still measures one line tall, so every card for a work without a description gets a blank strip between its title and the row below. That is the gap.

The direct fix is to set contentDesc to GONE when the work's content is empty and VISIBLE otherwise. It goes right after the existing if/else in each adapter, so a recycled holder that once showed a description is reset properly too. I considered giving the view a zero height or dropping the else branch. Neither helps: an empty visible TextView takes its line no matter what, and a recycled holder would keep stale text. Toggling visibility from TextUtils.isEmpty on the same field the text comes from keeps the two decisions in step. Both adapters need the same two lines because each binds its own holder.

The test file has to show both halves in each feed. In the following-feed test I add another work by user 1002 with a description ending in "#Smoked" and an addtime just before work 511. That makes 511, the liked and undescribed one, stay at adapter position 1, and the new work sits at position 2. The comment about 1002's works now says fourteen, but the page is still ten works plus the header, so 11 items. In the square test I add a described work by 1003 with the newest addtime, so it lands at position 1 and 511 at position 2. The call that opens the square is asked for 2 instead of 1, probably so the list lays out far enough. The inserted rows go into shared server lists, so each test body moves into try/finally and removes them, the following-feed test along with the follow, like and comment, so later tests see the old data.

The check itself is a shared helper. For the described card, it asserts the description is on screen with the exact words and that its top is at or below the bottom of the title's parent. It compares the ForegroundColorSpan with what TextSpanUtils.linkHashtags produces for the same words. There must be exactly one span, running from "#Smoked" to the end, in the same colour as the work's own page. For the bare card, the bottom of the title's parent must equal the top of the time row's parent. That is what catches the leftover line. Finally, tapping the description must open FoodDetailActivity with the right foodId, so making the text span-aware has not stolen the card's click.

These are pixel comparisons, so the following-feed test now uses the xxhdpi qualifier and native graphics mode, as the square test already does. Text is then really measured, and an empty line would have a real height rather than zero under the default shadows. The helper waits until the holder at the higher of the two positions exists before reading either card.

Edge cases: content that is null rather than empty is covered by isEmpty. Text made only of a hashtag still counts as a description. Whitespace-only content would stay visible, and I leave that as it is. The tests pin down the ordering assumptions through addtime, so if the feed's sort changes the positions will need revisiting.